The UI components take a mix of English and German parameter names: EditorialPageHeader uses title, eyebrow and description, and AkzentButton uses icon, while the rest of the app speaks German. The shared components should expose German parameter names throughout, and every screen should call them consistently, so that the codebase reads in one language.

In the AbschlussSchritt composable, EditorialPageHeader is called with title, eyebrow and description. These switch on alleFertig between "Bereit für dein Exposé" / "BEREIT" and "Was noch fehlt" / "LETZTER CHECK". AkzentButton is called with icon, which picks AutoAwesome or Description depending on whether objekt.expose is null. Other screens are inconsistent too. One passes subtitle, another passes value, and FotoSchritt passes leadingIcon. So the header and button signatures are probably being unified under German names: titel, kicker and beschreibung for the header, and symbol for the button icon.

I considered keeping the old names as deprecated aliases, but that would leave the bilingual surface in place. Renaming the parameters at each call site keeps things simple, and the compiler flags any caller I miss. Here only the argument names change. The texts and the null-based branching stay exactly as they are. A build that compiles all screens is the main check, and a quick look at AbschlussSchritt should confirm the header and button still render the same text and icon for both states.